The test helper that gathers the styled copies of a chat line from the incoming pane reads the text through the document API. That call throws a checked exception, so every caller has to handle it, and the wait condition carries a try/catch that only rethrows. The test should read the same way without this noise. It should also stop re-running the helper several times just to check a single line's copies.

Right now `shown(line)` calls `FingerChatClient.docin.getText(0, getLength())`. That method declares a checked `BadLocationException`, which forces `shown` to declare `throws Exception`. In turn, the lambda passed to `SwingTestHelper.waitFor` needs a try/catch that wraps the exception in an `IllegalStateException`. The range from 0 to the length can never be out of bounds, so the exception is only noise. I want to read the text through `FingerChatClient.incoming.getText()` instead, which declares no checked exception. That lets `shown` drop its `throws` clause, and the wait becomes a plain `shown(line).size() >= copies`.

The one thing to confirm is that `incoming` is the text component backed by `docin`. If it is, the indices from `indexOf` still line up with `docin.getCharacterElement(at)`. A JTextComponent's `getText()` comes from its document, so the offsets should agree, but I'll check how `incoming` is set up.

While I'm here, the English assertions call `shown(english)` twice and index into the result separately. I'll call it once into `englishCopies` and assert on that list, in the same style as `bothCopies`. Then the size check and the attribute checks are made against the same snapshot. The test keeps pinning down the same things: one English copy at font size 22 in black, one finger copy with no FontSize attribute, and the copies for "in both".